In the disk statistics code, every percentage and tenth setting (Percent, FreePercent, Tenth, FreeTenth and the All variants) is written with an extra pair of parentheses around the whole argument. The wrapping adds nothing and makes these already long lines harder to scan and compare. I'd like those twelve calls tidied so the argument reads directly as the rounded value joined to an empty string. The values stored must not change in any case, including when there is no secondary volume. This is a readability cleanup only, with no change in behaviour.

Today each of the twelve ratio settings is stored with a call of the form putSetting("Percent", (Math.round(used/(float)total * 100) + "")). The outer parentheses enclose the whole second argument. They group nothing, because that argument is already a single expression. Java evaluates the Math.round call first and then joins the result to the empty string, and the commas in the argument list already mark where the argument starts and ends. So the wrapping is pure noise. It sits next to the parentheses needed for the division and the (float) cast, and together these make the lines hard to read and easy to misread.

I'm removing only that outer pair and leaving the inner expression untouched. I considered moving the string conversion to String.valueOf, or pulling the repeated ratio into a helper, since the same "used over total, times 100 or 10, rounded" shape appears for the internal, external and combined figures. Either option would change more than the request asks for. A helper would also bring naming and placement decisions into what should be a mechanical cleanup. Keeping the existing Math.round(...) + "" form means each new line is the old one with two characters stripped, which is trivial to check by eye. The surrounding formatter.format calls for the G and T size fields already follow this unwrapped style, so this also makes the file consistent.

The edge cases are the ones the inline comments describe, and they must behave exactly as before. With used 3 of 8, Percent is 38 and Tenth is 4. When there is no secondary volume, usedExternal, freeExternal and totalExternal are all 0. In that case 0/0f is NaN, Math.round of a float NaN returns 0, and the fields read "0". For the All figures without a secondary volume, the sums collapse to the internal values. None of this depends on the outer parentheses, because the float division, the multiplication and the rounding all happen inside Math.round's own argument list. Operator precedence between the method call and the string concatenation is also unaffected.

Nothing else has to change. The setting keys stay the same, and the strings handed to putSetting are identical, so whatever reads these settings sees the same values. I'm leaving the mixed tab and space indentation and the trailing whitespace on the last line as they are, so the cleanup stays focused. The comments above each block still describe the code accurately.

A test, if one covers this class, should pin down the string output for a few representative inputs. These are the 3-of-8 case giving "38" and "4", a full disk giving "100" and "10", and the all-zero secondary volume giving "0" for every external ratio. The All ratios should be checked both with and without a secondary volume. The test should pass unchanged before and after the edit.